The game-calls tests cover little beyond the float ball appearing and opening the user centre. Nothing checks that the ball shows the logo from the init reply. Nothing checks what the user centre page can ask for: its help contact dialog when the call comes from the WebView's own bridge thread, or dialling a number it passes in. Nothing checks that the VIP service page shows the newest buoy contact after the player enters the game again. These paths break quietly, so they need tests. The helper that lists window views also reaches into a private framework field and should stop doing that.

At present the only float-ball test in GameCallsTest submits the enter-game extra data and idles the main looper. It finds the FlyingBallView among the window views, clicks it, and checks that the ActivityawakenSi WebView loads the user page. The window views come from reflection on WindowManagerGlobal's private mViews field. That needs a checked exception and an unchecked cast, and it breaks if the framework internals move. LoginJobsTest already reads the same list through ShadowWindowManagerImpl, extracted from the application's WindowManager. I'll use that here too, which drops the throws clause and the suppression.

Two of the tests start the same way: enter the game, find the ball, click it, start the centre and idle for a second. I'll pull that into a private helper that returns the started activity, and keep the enter-game string in a constant so the VIP test can submit it twice. The helper also asserts that the ball's ImageView holds a BitmapDrawable 84 pixels wide. That width is probably what the test server's logo image measures, so this pins the ball to the logo from the init reply and not to a built-in drawable. To find the ImageView and the WebView I want a typed find on GameRun in place of findWebView and its cast. PayJobTest and LoginJobsTest call it the same way, so GameRun must provide it.

For the help contact, I take the GAMESDK interface off the WebView's shadow as a GameJsBridge. I call Services on a fresh thread and join it, because a real page's calls arrive on the JavaBridge thread, not the main one. A call made on the main thread would hide any code that touches views off the main thread or never posts back to the looper. After idling, the latest dialog must be a HelpDialog, and its btn_copy_qq must read "Visit the fan page", which is presumably what the test server returns as the contact. Then PhoneCallTask("10086") should raise a confirm dialog. Clicking its tv_right should start an activity whose data string is "tel:10086". That checks the number is passed through unchanged after the player confirms.

The VIP test seeds vip_buoy in the server settings with qq 111, a description and a light_logo path, and waits for a VipFloatBallView to appear. It then changes qq to 222 and enters the game again. The point is that the service page must reflect the latest buoy reply, not data cached from the first one. The second reply arrives asynchronously, so the wait condition opens the web dialog each time it is checked. It reads the ServiceJsBridge off the newest dialog's WebView and passes once getServiceInfo contains 222. Opening a dialog on each check stacks several dialogs. That is fine because only the latest is read. The lookup for the VIP ball returns null instead of throwing, so the first wait can poll safely.

I need to check that openWebDialog is reachable from the test and that ServiceJsBridge exposes getServiceInfo. I also need to check that the server fixture serves the light_logo path and re-reads settings for each request. If the fixture copies settings once, changing the JsonObject in place would prove nothing. The existing user-page URL assertion stays as it is, only moved onto the helper.

Together these tests pin the logo size, the help dialog and its text when the call comes from another thread, the exact tel: data after the confirm click, and the VIP page's data after the game is entered again.